Message ids passed between the app's handlers, activities and receivers are bare numbers such as 504, 501, 507 and 2000. Senders and receivers can silently disagree, and the meaning is kept only in log strings and comments. Each id should be referred to by a shared, meaningful name.

Right now the handler in SaveFeedsFragment reads "MSG_ID" from the bundle and switches on the literal 504. The only hint that this means a saved-list refresh is the log text "MSG_REFRESH_SAVED_LIST" and the doc comment. MainActivity forwards 504 along with 200, 202, 501, 502 and 700. The adapters write 501/502, and one of them writes them in hex as 0x1f5/0x1f6. Mismatches are therefore easy to introduce and hard to spot. I'll use one set of named constants that every sender and receiver references, keeping the numeric values unchanged so behaviour stays the same. A local constant per class wouldn't prevent drift between files.

In this fragment the only change is the case label and the doc comment, which will name the id without the number. Every sender, MainActivity's cases, the alarm receiver, the request codes and ScreensTest have to move to the same names. A test should check that a refresh message still reaches loadSavedFeedList and that other ids are still ignored.